The recorder class is hard to read and maintain. Its public static helpers that build error-message text have single-letter names (a, b, d, e), so anyone reading the adapter and handler classes that call them cannot tell what message they get back without opening the recorder. The logging calls in the catch blocks also carry explicit casts to the project's Supplier type, which adds noise and an import that exists only for those casts. The message text and logging behaviour should stay exactly as they are, but the helper names should say what they produce and the logging calls should be clean.

The recorder's extractor and handler methods wrap their work in try/catch blocks, and each catch logs through LogUtil.e(TAG, ...) with a lambda that builds the message lazily, for example "extractClientId error: " plus the exception message. Every one of those lambdas is explicitly cast to Supplier<String>, which is the only reason the com.oplus.drs.statistics.util.Supplier import is there. Further down the class, four public static methods named a, b, d and e return message strings: a gives the extractEventAccess text, b the handleAppLogBean eventBody parse text, d the extractClientId text, and e the handleCommonBean text. The comment above them says they back the Supplier roles of ListenerAdapter, MultiCallbackHandler and ActivityCallbackAdapter.

The problem is readability. The names say nothing, and the method e takes a parameter also called e, which is confusing. At the call sites, DrsRecorder.b(...) or DrsRecorder.e(...) inside a when on callbackType gives a reader no hint of which message comes back. The casts in the logging calls are redundant noise: a lambda has no type of its own, so the compiler has to fit it to whatever functional parameter LogUtil.e offers. That should work as long as LogUtil.e has only one overload with a functional second parameter. If there were two, the cast would be doing real work, so I still need to look at LogUtil's overloads before I drop it.

I am renaming the four helpers to extractEventAccessError, parseEventBodyError, extractClientIdError and handleCommonBeanError, so each name matches the message it builds. The code does suggest another approach: delete the helpers and have the adapters build the strings inline, since the same text already appears in the lambdas. I am not doing that. The Kotlin adapters depend on these helpers, and moving the text into them would spread the message wording across more files. Renaming keeps one home for each string and changes nothing else. The bodies, parameter types (Exception, or JSONException for the parse error) and returned text all stay as they are.

Because the helpers are public static, renaming them breaks every caller. MultiCallbackHandler has to call parseEventBodyError for callback type 4, with the owner cast to JSONException, and handleCommonBeanError for every other type. ListenerAdapter.get has to call extractEventAccessError, and ActivityCallbackAdapter.get has to call extractClientIdError. Anything else that reaches these methods, such as reflection or another module, would break at runtime or in its own build, so I will search the project for the old names first. Removing the Supplier import is only valid if nothing else in this file refers to Supplier, and that needs a check too.

There are a few edge cases. In the catch blocks the lambdas capture the exception variable, which is effectively final, so dropping the cast does not change what is captured or when the string is built. The lambda is still only evaluated if LogUtil decides to log. The JSONException catch inside handleAppLogBean keeps its own message text, which is separate from the outer catch's "handleAppLogBean error: " text.

A test should check that each adapter's get returns exactly the same string as before for a given exception. That means the "extractEventAccess error: ", "extractClientId error: ", "handleAppLogBean parse eventBody error: " and "handleCommonBean error: " prefixes, each followed by the exception's message. For MultiCallbackHandler, the test should check that type 4 with a JSONException owner produces the parse text and that any other type produces the handleCommonBean text. A compile of the module is enough to confirm that the cast-free LogUtil.e calls still resolve.